The WalletScreenFragment constructor names its last parameter moveToOfferScreenFunction2, which does not match its type, MoveToOfferScreenFromWalletFunction, or how the other parameters are named. Callers and readers are left guessing what the parameter is. It should read clearly and consistently, with no change in behaviour.

Right now the constructor takes five navigation callbacks and stores each in a field, and the offer one goes into onOfferClick. Four of the parameters are named after their types in lower camel case. The fifth is moveToOfferScreenFunction2. The trailing "2" and the missing "FromWallet" make it unclear what it is for. It reads as if it could be a second copy of some other function, when it is simply the callback for moving to the offer screen from the wallet.

I rename it to moveToOfferScreenFromWalletFunction, following the same rule as the other parameters, and update the one assignment to onOfferClick. Its type and position stay the same, so any caller passing arguments by position keeps compiling and behaves the same. Because this is only a rename, there is nothing new for a test to check. It is still worth looking for anything else that refers to the old name, such as docs or a dependency-injection setup, and updating those references too.